The Hot tab on the home screen never shows any rooms. Its requests succeed, and the load-more and refresh states finish as expected, but the grid stays empty. The fetched rooms should appear on first load. Load-more should add the next page to the end of the list, and a refresh triggered by a home refresh event should replace the current list with fresh results.

Right now the success callbacks in HotFragment only call recomTypeAdapter.notifyDataSetChanged(). The load-more path also checks whether fewer than 9 items came back, and the refresh path calls finishRefresh and check(). Nothing ever hands data.getList() to the adapter, so the notification redraws an empty list. I also need to make sure the adapter exists before getData() runs. I'll build it at the start of initView with an empty ArrayList, then feed it through its own addData and getData methods instead of swapping in a new adapter on each response. Rebuilding the adapter would probably mean resetting it on the RecyclerView each time, which I still need to check.

Paging should append, so load-more only calls addData. Refresh should replace, so it clears getData() first and then adds the new page. The end-of-list check on fewer than 9 items stays as it is. SingleChatFragment and GroupChatFragment have the same gap and get the same treatment. A test should check that a first load shows its items, that load-more adds to them, and that a refresh leaves only the new page with no duplicates.